The transaction flow is hard to read and misleads whoever maintains it. The view callback that TransactionPresenter calls once transactions are added is named `refresh`, but the screen uses it to finish itself, and the cancel button uses it too. Loop variables and locals carry misspellings or vague names. The logger is written out fully qualified at every call. One expression in the payment matching computes a value and throws it away. I want the code to say what it does, with the user-visible behaviour left exactly as it is, so that future fixes to the split logic are easier to reason about.

Today `ContactSelectionView` declares `refresh()`, and the presenter calls it in two places. The first is when `pendingCount` is still zero after the matching loop, meaning nothing was queued. The second is in `reportAdded` after the "Added transactions" message. The implementation in `AddTransactionActivity` only calls `finish()` with a slide-down exit, and `btnCancelAction` also calls `refresh()`. Anyone reading the presenter would expect the list to reload, but the screen actually closes. The name is the problem, not the behaviour, so I am renaming the contract method to `close()` rather than adding a second method next to it.

Because this is an interface rename, every implementer has to follow. `AddTransactionActivity` overrides it and calls it from the cancel listener, so both of those change with it. Other classes may also implement `ContactSelectionView`, and I still need to check for them so that none is left with a stale override. Nothing about when `close()` is called changes: the `pendingCount == 0` branch keeps its condition and its order of hide-loading then close, and `reportAdded` keeps its order of hide-loading, message, then close.

The remaining changes in the presenter are local names. `selecteMember` becomes `selectedMember` and `splitMembernBalance` becomes `splitMemberBalance`. `phoneNumberAll` becomes `formattedNumber`, because it holds the result of `formatPhoneNumber()` and is what the user query's `startAt`/`endAt` bounds use. The snapshot loop variable `d` becomes `child`. `robot` becomes `tempUser`, since it holds the result of `createTempUser`. Every use has to move with its declaration, especially `tempUser.uid` and `tempUser.number` in the two `saveChatNumber` calls and in the `saveTransaction` call for the not-paid-by-me case. I am also importing `com.orhanobut.logger.Logger` once and dropping the package prefix at each call, which changes nothing at runtime.

Inside the payer branch, the line `paidMemberBalance - splitterAmount` stands on its own. It computes a value that is never assigned or used, so removing it cannot change what the method produces. I am keeping this pass strictly behaviour-preserving. Whether `paidMemberBalance` was meant to be reduced there is a question about the split arithmetic. It deserves its own look and its own tests, and I don't want to mix it into a rename.

The same tidying applies to neighbouring files touched in the same area, with no behaviour change in any of them. `ContactListAdapter` has an unused `Iterator@` label and a `contacts` list that is really the filter matches. `SelectContactFragment`'s group callback parameter is named `statusObject` but holds a group. `ContactsPresenter` spells out RxJava classes that can simply be imported. `AddTransactionActivity` qualifies `R.layout.dialog_group_member_selection` with the full package, and the short form has to resolve there, which is probably already true.

For verification, the build is the main guard, because a missed implementer or a missed rename fails compilation. Beyond that, a test should confirm that the screen closes when nothing is queued, and that it shows "Added transactions" and then closes once all queued sends are saved. A split scenario, such as a payer who partly covers their own share, should give the same `payersAmount`, `splittersAmount` and sends as before.